CoroutineTaskRunner's lifecycle-bound task (task 29) is typed against the unclear F5.f_2 rather than the real androidx Lifecycle. Callers holding an ordinary Lifecycle cannot use it without casts. The constructor and the state-waiting path should both accept a plain androidx.lifecycle.Lifecycle.

Right now the secondary constructor for task 29 takes a lifecycle of type F5.f_2. In runWhenStateAtLeast the stored input is cast to F5.f_2 before it goes to androidx.lifecycle.u_2 together with the dispatcher's c and the parent Job. What F5.f_2 is remains unclear. The controller is an androidx.lifecycle class, so it most likely expects a real Lifecycle. Typing the constructor parameter and the cast as androidx.lifecycle.Lifecycle makes the API honest. It also lets callers pass getLifecycle() directly.

The constructor and the cast have to change together. Otherwise the stored value and the cast disagree, and the cast fails with a ClassCastException at runtime. u_2's own parameter type probably changes along with it in another file, and the remaining uses of F5.f_2 still need checking.

A test should build a runner from a real Lifecycle and confirm the block runs once the required state is reached. It should also check that the missing-parent-job IllegalStateException still fires.